The green-screen segmentation fragment still depends on the old click-reporting class and the old image-loading helper. Other beauty and filter screens are moving to a shared reporter. This fragment should follow them, so that its clicks are reported the same way and it builds against the current utilities.

Today GreenSegmentFragment imports MaidianReporter from g.q.f.util and loads the helper GIF (R.mipmap.green_seg_helper) into helperGif via app.media.image.ImageLoader.with(getContext()). The beauty, filter and props fragments are switching to liveapp.gesture.MaidianReporter. That class keeps the same singleton shape (getInstance) and offers reportGreenScreen, so the calls here probably need no change beyond the import. I still need to check that every method this fragment calls exists on the new class with the same parameters.

For the GIF, I'm using Glide directly rather than keeping the wrapper. The call chain with(context).load(resId).into(view) is the same, and Glide handles animated GIF resources, so the helper should still animate. That needs a manual check. One edge case: getContext() could be null if the view is set up after detach. That risk already exists today and stays the same. A test should confirm that green-screen clicks reach the registered ClickTracker and that the helper image loads.